When a worksite is set as the active one and the map screen opens, the polygon of its stand is not drawn on the map. Users expect to see the outline of the stand they are working on as soon as the map redraws, so they can orient themselves against it. The active worksite's stand outline should appear among the map's line overlays after a normal background redraw. A test should check this, so the map cannot silently stop drawing stand geometry again.

The map redraw happens in MapFragment.drawMapInBackground, which runs on a pool thread. Right now it only calls mapView.refreshCenterOverlay, then runs pending runnables and clears the redrawInProgress flag. None of this refreshes the overlays that hold feature geometry such as stand polygons. So even with an active worksite set in AppSettings, nothing on the redraw path turns its stand's polygon into a line overlay. I expect the outline never shows up, or only shows up after some other trigger that a user would not hit.

The fix I want is to call mapView.refreshTrackOverlays in the same background redraw, right after the center overlay refresh. That keeps the work on the pool thread like its neighbour and leaves the UI thread alone. It also means every redraw keeps the line overlays current, rather than only a single refresh when the fragment is created. I still need to check that refreshTrackOverlays is safe to call off the main thread and that it builds LineDecorOverlay entries keyed the way I expect.

For the test, I seed the forest sync data for worksite tables together with the map-screen settings, set the migration status to completed, and make "1001/1" the active worksite. Then I open the map screen and take the MapView from the fragment tagged "map". Because the redraw runs on another thread, the test polls: up to 100 rounds, each idling the main looper for 50 ms and sleeping 20 ms. Each round it copies the overlay list before walking it, since the background thread may change that list mid-iteration, and it stops as soon as some LineDecorOverlay reports line keys.

The assertion should pin down the exact key, not just "some line exists". Stand 12's polygon is feature g-2, and the key joins the feature id with the polygon index, so the test expects "g-20". Printing the collected keys in the failure message makes a mismatch easy to diagnose. If the background refresh is missing, the loop runs out of rounds and the assertion fails.